The mine page's view model still goes through the old support-layer helpers: SpUtil for preferences, ParamUtil for reading the stored user id, LogUtil for logging, and the support.common stat classes. The rest of the mine module, meaning the fragment and the model that stores "userId" after a refresh, now works on the lib.core and app.log libraries. MineViewModel should use those same libraries so the module stops depending on the old utilities. The behaviour it has today must stay the same: the game name is saved before the video page opens, and video and news open with the stored user id, or "0" when there is none.

Today MineViewModel imports SpUtil, ParamUtil, LogUtil and StatConstants/StatHelper from support.common packages. Clicking the game-video items writes "gameName" through SpUtil.getInstance().getEditor().putString. showVideo and showNews read the user id with ParamUtil.getString("userId", "0"). onScoreAdds logs with LogUtil.log. Next to it, MineModel already stores "userId" with SpUtils.putString, and the fragment has moved to KvStorage and SpUtils. So the view model is the last place in this module still tied to the old utilities.

Reading through SpUtils.getString is also a matter of consistency. The model writes the id with SpUtils, so the reader should use the same store instead of trusting that ParamUtil happens to look at the same preferences. The default "0" stays, because ContentLauncher gets "0" when no user has been stored yet. I drop the current editor call's use of a bare putString on an editor and switch to SpUtils.putString. Whether SpUtils commits or applies internally still needs a look, but a direct putString should mean the value actually lands in storage, which the old getEditor().putString form does not clearly guarantee.

The stat calls stay as they are, with StatHelper.onEvent and the same SHOW_VIDEO and SHOW_NEWS constants. Only the package changes, to lib.core.support.stat, so I need to check that those constants exist there under the same names. LogUtil.log becomes LogUtils.log from app.log with the same message. I am not adding wrappers around the old classes. That would keep the dependency alive, and the point is to drop it.

Edge cases: a fresh install with no stored userId must still pass "0". The second game branch calls navigation() without a context, and the fragment test sets ARouter's context for that reason, so I leave that call unchanged. A test should pin down that after getRefresh stores a user id, showVideo and showNews pass that id. It should also check that tapping a game-video item leaves "gameName" readable through SpUtils.getString with the chosen game.